ThrottleController and SafeRockerController each wire their two rockers to the four stick channels in identical code: left for throttle and yaw, right for pitch and roll. The stick mapping should be defined once so every stick-based controller behaves the same and cannot drift apart.

Right now ThrottleController.start() registers two anonymous OnRockerChangeListener instances. The left rocker's y goes to THROTTLE and its x to YAW. The right rocker's y goes to PITCH and its x to ROLL. SafeRockerController.start() repeats exactly the same two listeners on its own rockers. Both classes extend StickController, which already owns setStick, the axis constants and the conversion of offsets into stick values. So the mapping belongs in StickController as a protected helper that takes a left and a right RockerView. Each controller's start() then calls it with its own views. ThrottleController still calls setRockerView on leftArea and rightArea first.

RockerSafeView is probably a subclass of RockerView, so the helper's parameter type accepts it. That needs a quick check. StickController then needs the RockerView import, and SafeRockerController no longer uses it. Behaviour should stay the same. A test should move each rocker of each controller and check that the same channels receive the same values as before.